Several XML readers decide whether the current node is an element by comparing getNodeType() against the bare literal 1. It works, but readers have to know, or rely on a comment, that 1 means element. The check should state "element" by name, uniformly across every reader that scans for a start element.

In CustomXmlPartWriter the read loop skips every node unless getReader().getNodeType() is 1 and the local name is "datastoreItem". The same magic number appears in LayoutDefSerializer, SettingsXmlWriter, OdpSlideReaderWriter, SlideBuilder, ChartPartReader and others. Some of them carry comments like "node type 1 is an element" just to explain it. The project already has an XmlNodeType type under com.aspose.slides.ms.System.Xml, so I'll import it and compare against XmlNodeType.Element. I won't add a local constant or helper per class, because that would duplicate a name that already exists.

Behaviour should not change. That depends on XmlNodeType.Element being comparable to what getNodeType() returns and equal to 1, so I need to confirm its type and value before relying on it. Existing read tests for custom XML parts, slides, charts and settings should pass unchanged, especially the rule that the last datastoreItem read wins.